The pager, adapter and WebView in the sliding-tabs fragment are static fields, and they keep pointing at the old views after the fragment's view is torn down. This keeps destroyed views and their context in memory and lets code reach dead widgets. They should be cleared once the owning view goes away.

Right now `viewPager`, `pagerAdapter` and `webView` are static and are only ever overwritten when a new fragment builds its view. Nothing clears them in `onDestroyView`. After the view is destroyed, they still hold the old ViewPager and WebView, and through them the activity context. Any caller that reads them then works on a detached view. The class comment even promises they "always" refer to the latest fragment, which is misleading.

I'll override `onDestroyView` and null all three statics, then call super. Because they are static, another instance may have created its view after this one. So I only clear them when the static `viewPager` is the same object as the `R.id.viewpager` found in this fragment's own root from `getView()`. That way a newer fragment's references survive. I'll update the comment to say the statics hold only while the view exists. Callers that read these statics probably need null checks, and that still needs a look. A test should cover two cases. A single fragment's view destruction clears the statics. Destroying an older fragment's view after a newer one is created leaves the statics intact.